The lifecycle-driven rate collector and its sibling tasks and composable lambdas implement an unclear two-argument interface, J1.e_2, whose entry point is g. Callers expecting a standard Kotlin two-argument function cannot start them directly. They should be plain standard function types.

Right now LifecycleRateCollector implements J1.e_2 and overrides g(receiver, continuation). That method wraps the suspend invoke() and starts it with startCoroutineUninterceptedOrReturn. The interface name and the method name g are unclear, and nothing standard can call through them. Coroutine builders and composition code probably expect a kotlin.jvm.functions.Function2. So a collector typed as J1.e_2 has to be adapted before it can run.

I'm making the class a (Any?, Any?) -> Any? directly and renaming the override to invoke. The body stays the same, so suspend behaviour, the unchecked Continuation cast and the repeat-on-STARTED loop are unchanged. The same swap is needed in the sibling Kotlin tasks and in the Java lambdas, which implement Function2 with invoke(Object, Object). The two invoke overloads differ in arity, so the suspend operator invoke() does not clash. Whatever still references J1.e_2 or calls g needs a look. A test should confirm that invoking through Function2 starts the collector and that cancellation still stops the loop.